The channel programme tab view does not fit the rest of the app and does not build. It refers to RxJava types and methods by short, unclear names (`z`, `.a`, `.d`, `.j`) that do not resolve to anything in the library's public API. It reads the channel argument in a way that probably does not match how the tabs screen stores it. It also points at a list view in its layout binding under a name that is probably wrong.

The tab should compile against the current presenter contract, layout and channel model. It should then behave as intended: load a channel's programmes, toggle the favourite flag with undo, scroll to the right programme, show the empty text, and let the presenter stop loading when the view detaches.

Right now `AbstractProgramsTabView` holds `onDetachSub` as a `z<? super Boolean>` and calls `.a(true)` on it in `onDetachedFromWindow`. It calls `.d(...)` on the result of `setFavourite` and `.j()` in the snackbar undo action. I can't tie these names to RxJava's API, so the class can't build as it stands. The new `ChannelTabsContract.Presenter` declares `setFavourite` as returning a `Single<List<String>>`, and `ProgramsPresenter` takes an `onDetach` of type `Single<Boolean>` and disposes its load when that succeeds. So the field should be a `SingleEmitter<? super Boolean>` that the view fires with `onSuccess(true)` on detach. Both favourite calls should use plain `subscribe`: the toggle passes a consumer that calls `updateFav` and shows the snackbar, and the undo fires and forgets. I'm keeping the detach signal as an emitter rather than reworking it into a Disposable passed to the presenter, because the presenter already expects a Single to react to.

In `initValuesFromBundle` the channel is read with `getParcelable("channel")`. The contract says the tabs screen builds a Bundle per channel with keys "channel", "isFav" and "current_date_filter". My understanding is that `Channel` travels as a Serializable, so I'll read it with `getSerializable` and cast. I still need to confirm that `Channel` is Serializable and that the tabs screen stores it with `putSerializable`, or the cast will fail at runtime. `setScrollPosition` and `setEmptyText` use `binding.recyclerView`. The layout's list is probably `programsList`, so both calls switch to that name. I need to check the generated binding, and that the view type still has `setEmptyText`.

One edge case is that `onDetachSub` may still be null if detach happens before the presenter's Single is subscribed. That ordering is worth checking where the presenter is created. A test should confirm four things: the tab rebuilds its channel from a Bundle made the way the tabs screen makes it; detaching emits success exactly once; toggling the favourite updates the flag and shows the matching snackbar text; and the undo reverses it.